Deleting a video from the video preview screen always shows "deleted" and closes the screen, even when nothing was actually removed. A failed delete should tell the user it failed and keep the preview open, so they are not misled about a file that still exists.

In PreviewVideoActivity the background step maps videoPath to a content URI with UriUtil.path2Uri and calls the content resolver's delete. It ignores the returned row count and always emits true. accept then dismisses the dialog, shows delete_suc and calls finish. If the resolver deletes zero rows, the user is told the video is gone and the screen closes, even though the file is still there.

I'll emit whether the count is greater than zero. I'm not wrapping the call in a try/catch because an exception is a different failure path from "no row matched". In accept, a false result shows delete_fail and returns early so the preview stays open. True keeps the current behavior. This needs a delete_fail string resource, which probably exists or comes alongside. The image preview and the batch deletes in the document and music screens have the same unchecked result and should get the same treatment. A test should check both outcomes. With zero rows deleted, it should show the failure toast and the activity should not finish. With one or more rows deleted, it should show the success toast and finish.